When the login server accepts the connection but never answers, the login window freezes. The nick is sent and the room list is read on the JavaFX thread, so the whole UI hangs. The window must stay responsive while waiting. If that connection is then lost, the user must get the usual "Error, Could not find host." dialog, just as when the host cannot be reached at all.

Right now processLogin opens the socket, closes the waiting dialog, and then posts a Task with Platform.runLater. Inside that Task it creates the object streams, writes the nick and blocks on in.readObject(). Because that runs on the FX thread, a server that accepts but stays silent freezes the whole UI. A failure there is also never routed to the IOException branch that shows the host error. I will move the stream setup, the nick write and the first read into processLogin itself, before closeDialog. If the first message is not a String[], I close the socket. I will also catch ClassNotFoundException next to IOException. The runLater block then only builds the room buttons from firstmsg. This reorders the flow to connect, read, then close the dialog. I need to update the javadoc to match.

In this test file I extend loginListsWorldsOrSaysWhy. After the existing unreachable-host check I close that dialog, then open a ServerSocket on 7513 that accepts and says nothing, and log in as "c2c". A trivial FutureTask posted through Platform.runLater must finish within 5 seconds, which proves the FX thread is free. Closing the accepted socket must then bring up "Error, Could not find host." again. The method now has to throw Exception.